A document that has been added to another model as a mockup and then removed no longer opens properly as itself. Open second.stp, open parts.stp, add second.stp as a mockup through File > Mockup, then remove it again. After that, File > Open of second.stp should show second.stp's own parts, the yellow Plate and the blue Post, both drawn and named in the model tree, as it did the first time. Instead, the earlier mockup use leaves that document in a bad state. This matters because users routinely mix documents between mockups and ordinary opens in one session.

The mockup import in VueBean checks that the DocID it is handed is not null and then works from that object, starting with its getOriginalUrl(). The dialog can supply a DocID that is the same instance the recent-documents list holds, and the recent list later uses that instance to open second.stp again. Anything the import does to its DocID, or any place the import keeps it as the mockup's identity, probably carries over into the later open. The symptoms fit that: after the add and remove, reopening second.stp does not come back with its own tree.

I want the fix at the one point where the sharing starts. Right after the null check, the import makes its own copy with new DocID(docID), and I will comment why. The other choice is to have the file dialog or the recent list hand out fresh copies. That would leave every other caller of the import exposed to the same problem. Copying inside the import also leaves the null check and the exception message as they are. I still need to check whether anything after the import compares this DocID by identity with the recent list's entry. If so, it would now see a different object.

A test needs the two documents to look different, or it cannot tell them apart. The LocalServer test server answers fileGet3DTree from serve3D. I am giving it a treeOf map keyed by the name the document is opened with. When the request's docId is set and its original URL is in the map, that tree is served. Otherwise the call falls through to the existing answers lookup.

The test in OpenDocumentTest serves three parts for parts.stp and a two-part tree for second.stp: Plate, colour 0x00FFFF, checked as yellow, and Post, colour 0xFF0000, checked as blue. It turns off the universal file chooser so the Add step goes through the plain file dialog. It also sets up the feature table that the mockup command relies on and restores it in a finally block. The steps are: open second.stp, open parts.stp, add second.stp as a mockup, then remove it. It waits until the three parts are drawn, Lid is in the tree and Plate is gone. Then it reopens second.stp and requires both colours to appear at their sample points and both Plate and Post to be in the tree.